Button sizing in the compose3 button library is reached under many different names. One screen calls `sizes`, others call `buttonSize`, `defaultSize`, `params`, `sizing` or `primaryButtonSize`. These all take the same arguments and hand back an action button size. Because of this, it is hard to find every place that sizes a button, and it is easy to pick the wrong helper. We want one clear entry point for action button sizing, used the same way on every screen. The consent modal's primary and secondary buttons should use it too, with no change in how they look.

In the consent screen, both the primary and the secondary button get their `ActionButtonSize` from `app.ui.compose3.ButtonComposables.sizes`. Each call passes zeros and nulls for every size argument, plus the composer and a mask of 255, so the call falls back to the defaults for everything. The same kind of call appears across the codebase under other names. The NPS sheet uses `primaryButtonSize`, media moderation uses `defaultSize`, permissions uses `params`, and the ID and face screens use `buttonSize`. The BlastFree screen even stores the result as a `button.ButtonSizing` from `sizing`. The argument lists have the same shape, but the names tell a reader nothing about what is returned.

I'll point every caller at one fully qualified `app.ui.compose3.ButtonComposables.actionButtonSize`, named after the type it returns. I'm not adding more aliases, and I'm not leaving the old names behind as forwarders. Keeping them would let the split come back. In this file the switch is only a rename at both call sites. The arguments stay the same, including the 255 mask, so the defaults should come out as before. The colors, labels, the shared `!uiState.isLoading` enabled flag and the `chipWithOptions` calls stay as they are. Some screens pass 240 with mask 254, which probably sets the first size argument while the rest stay default. The new function has to respect that mask the same way the old helpers did.

Other screens need the same rename, and BlastFree also needs its local variable retyped to `ActionButtonSize`. Whatever still refers to the old helper names will need a look before those names go away. A test should check that `actionButtonSize` with mask 255 gives the same size as the old default. It should also check that passing 240 with mask 254 still applies the 240 value.